MeshDict reaches into the core mesh utilities for one thing: random bytes for provisioner UUIDs, through a method whose name says nothing. It should need only the general util helpers. Generated UUIDs must still be 32 uppercase hex characters and fresh on each call.

Today MeshDict makes a provisioner UUID in two places. The MeshDictInfo constructor does it for every new entry. getLocalProvisionerUUID does it when the mesh is unknown. Both call MeshUtils.b(16) and pass the result to Arrays.bytesToHex. The name b is unclear, and the import drags the core mesh package into this class just to get random bytes. The other library helpers it uses already come from com.telink.ble.mesh.util. So I'll give Arrays a randomBytes(int) helper and use it at both sites. Then the MeshUtils import can go. I'd rather do this than keep MeshUtils and rename its method, because the helper belongs next to bytesToHex and hexToBytes, and MeshDict no longer depends on the core mesh package.

Behaviour must not change. bytesToHex of 16 bytes should give 32 uppercase hex characters. For an unknown mesh, getLocalProvisionerUUID returns a fresh value each call and never stores it in the list. In ArraysTest I'll pin that randomBytes returns the requested length and that two calls differ. In MeshDictTest I'll check the 32-hex format, that repeat calls for an unknown mesh differ, and that findDictInfoByUUID still returns null afterwards. Other callers of MeshUtils.b probably deserve a look too.